The inbox widget factory is hard to read and maintain because it calls library code through short, unclear names such as `e.b.v.a()`, `e_2.p(...)`, `n.a.a.a(...)`, `O0()` and `d()`. Nobody can tell at a glance what clears subscriptions, what counts as "no session token", what logs, or what blocks for a result. I want the widget to use the documented names of the reactive, string-utility, logging and image-loading libraries it already relies on. It should behave as intended today: rows, icons, the no-token path and failure handling stay the same, so the code can be reviewed and changed with confidence.

Today the factory keeps a subscription container built with `e.b.v.a()` and empties it in `onDestroy` with `e()`. It checks the session token with `e_2.p`, loads each row icon through `GlideImageLoader.loadBitmap(...).O0().get()`, and loads the list with `mAssistantRepository.loadList().d()`. It logs failures through `n.a.a.a` and `n.a.a.b`. None of these names say what they do, and the comments around them have to carry all the meaning. The same kind of call sites appear in `AssistantPageListDataSource`, `ProfileCache` and `SuperActivity`, so this is one sweep across several files, not a fix local to this class.

I want the real library entry points. A `CompositeDisposable` with `clear()` in `onDestroy` matches how `ProfileCache.reset` is meant to cancel pending work. I choose `clear()` over `dispose()` because a cleared container can still take new subscriptions. `StringUtils.isBlank` replaces the token test. Glide's `submit().get()` gives the blocking bitmap future the icon code already waits on. `blockingGet()` on the repository result gives the synchronous list load, and `Timber.d` carries both debug messages. I won't add wrappers or helpers, because that would only swap one kind of indirection for another.

Several edge cases need care. `isBlank` treats a whitespace-only token as absent. That path must still null `currentModel`, clear `items` and call `notifyUpdate` without any fetch. A throwing `blockingGet()` or a response that is not an `AssistantListResponse` must still become `null` and be handled as an empty result. A failed icon load must leave the row without an icon rather than failing the row. Tests should pin down these three paths, and also that `onDestroy` cancels outstanding subscriptions. Other call sites of the unclear names in the project probably need the same treatment and still need a look.